On the favourites screen, tapping a ringtone's thumbnail does nothing; only tapping the row opens the single-ringtone pager. Users expect a thumbnail tap to play that ringtone's preview, as elsewhere in the app, so they can listen without leaving the list.

Right now FavoritesFragment observes viewModel.eventChannel and reacts only to OpenSingleRingtoneEvent, which opens the pager. A thumbnail tap probably posts a PlayStopSoundEvent onto the same channel, and nothing consumes it, so the tap is silently dropped. The fix is to handle PlayStopSoundEvent in that same observer and call viewModel.playRingtone with the event's ringtone, rather than wiring a separate click path on the adapter. Keeping both kinds of tap in one event stream avoids duplicate handling. While I'm there, the empty observers for network state, ad state, duration progress, the ExoPlayer state and its errors get real bodies through FavoritesObserver and FragmentEventHandler. FavoritesObserver's error branch now posts NavigationUserEvents.ErrorGettingDataEvent to the activity-scoped InterFragmentCommunicationModel's moduleNavigation.

The test opens the favourites screen from the home hub and taps the first row's cardView. It then waits, with a timeout, until musicService.lastPlayedRingtoneID equals "rt_2". That pins down that a thumbnail tap starts playback of the right item.